When a file somewhere below a scope's temporary directory cannot be deleted (for example, one marked immutable), cleanup of that scope never finishes and the calling thread hangs. Cleanup should instead delete everything it can, leave behind whatever it cannot remove, and return. A later cleanup, once the file becomes deletable, should still remove the rest.

The cleanup walks the scope directory depth-first without recursion. A stack holds a partly-walked ListIterator for each level. When the walk meets a directory, it lists its entries and descends into them. It then steps the iterator back with it.previous() so the same directory is met again after its children. The second time, the directory is expected to be empty, so the list stays null and the directory itself is deleted. The trouble is that the second visit runs the same f.isDirectory() branch and lists the directory again. If a child could not be removed, that listing is non-empty, so the walk descends again, fails again, and comes back again. The loop never ends.

I plan to keep a HashSet<File> of directories already visited and list a directory only when visited.add(f) returns true. On the second visit the add returns false, so the directory skips the listing and goes to the step that deletes it. If a child is still there, that step logs instead of looping. Comparing entry counts between visits would also break the cycle, but it is more fragile. The set states the rule directly: list once, delete or leave on the next visit. I also need to update the comment on the step-back branch. The test marks a nested file immutable with chattr +i and skips itself where that is unavailable. It asserts that cleanup finishes within the join timeout and that the file survives. After clearing the flag, it asserts that a second cleanup removes the parent directory.